When the account list passed into the treaty processing is null or empty, the code quietly carries on with a blank master account record, puts balances on it and goes on as if it were real. It should fail instead, so missing account data is not hidden.

Right now `fzAccAllDto` is created early as a fresh, empty `FzAccDto`. Under the "准备主表信息" step it is swapped for the first element of `FzAccDtoList` only when the list is non-null and non-empty. If there is no account, the empty default survives. `setBalance(Balance)`, `setBalance1(Balance1)` and the later steps then fill a master record that has no real header data behind it. The guard is meant to be defensive, but in practice it hides a missing master account and lets a half-built record go downstream.

I'm dropping the early default. I'll declare `fzAccAllDto` right where the master info is prepared and take the list's first element directly. A null list will then throw a NullPointerException and an empty list an IndexOutOfBoundsException, instead of the code going on silently. I could keep the `if` and throw an explicit error in an else branch, but reading the first element directly is enough to stop the blank record. How the enclosing code handles that exception, and whether callers can actually pass an empty list, still needs a look. A test should check two things: with a non-empty list, the first element gets the balances; with an empty or null list, processing stops and does not build a master record from an empty DTO.